When partitions are erased from the command line, a failed partition is skipped and the erase carries on. At the end, though, the method still reports success. A scripted run therefore cannot tell that an erase failed. After erasing everything it can, the operation should report failure if any partition failed.

Right now the erase loop in CommonBurnerWorker walks through the parts until done or until uimonitor is cancelled. If a partition's result is false and we are not in command-line mode, it calls sendResetCommand and returns the failing result at once. In command-line mode (ToolUtils.isCmdLine) it keeps going on purpose. But after the loop it always calls sendResetCommand and returns true, so the command-line failures are lost. I want to keep the continue-on-error behaviour, since it lets the other partitions still be erased, and only fix the outcome. I'll keep a failed flag, OR !result into it for each processed partition, and return !failed after the final reset. I'll also update the comment to say the failure is reported at the end.

A cancelled run still returns based only on the partitions already processed. That is probably fine, but worth checking. The GUI path stays the same. A test should erase several partitions in command-line mode with one failing in the middle. It should assert that the later partitions are still attempted, that the reset is sent, and that the return value is false. With no failures, the return value should be true.